Several places that build storage paths (the hybrid web-app zip handling, the preload resource download, share-card images, photo pickers, and the cache-size display) get their base directory from a helper called `n`, through single-letter methods like `n.b()` or `n.f()`. Nobody reading these call sites can tell which app directory each one is: internal files, internal data, external cache, pictures, and so on. That makes storage bugs hard to review. The code should name each base directory explicitly through the path utility we already use elsewhere, and every file should keep landing in the same directory it uses today.

Today this version tool builds three kinds of paths from `n`. `unZipPath` and the bundled `5001.zip` copy target in `initZip` use `n.f()`. The downloaded hybrid zip's `destPath`, the `webapp` folder given to `isInsideDir`, and the folder handed to `DownloadManager.prepareTask` use `n.b()`. The temporary `extractPath` used after the MD5 check uses `n.a()`. From the call sites alone I can't tell which directory each method returns. The surrounding code already imports several `com.blankj.utilcode.util` helpers, so `PathUtils` is the natural replacement because its method names say which directory they mean. I'm not wrapping `n` in a project helper or adding comments next to it. That would keep the unclear name and put another layer in front of it. The other single-letter imports (`q`, `z`) stay as they are, so this task only covers path resolution.

The mapping has to stay consistent across the other callers that change alongside this one. `f` becomes `getInternalAppFilesPath`, `b` becomes `getInternalAppDataPath`, `a` becomes `getExternalAppCachePath`, `d` becomes `getExternalAppPicturesPath`, and `e` becomes `getInternalAppCachePath`. I still need to confirm that each `n` method really returns that directory, because a wrong mapping would quietly move downloads or extracted web assets.

In this file, `destPath`, the `isInsideDir` parent and the download folder must all share the same base. If they drifted apart, the file-name check would compare against the wrong folder and could reject good names. External cache may be unavailable when external storage isn't mounted, and `getExternalAppCachePath` probably returns an empty string then. That edge case for `extractPath` deserves a look, but the behaviour should match whatever `n.a()` did before. A test should check that each resolved path points at the expected app directory. It should also check that a file name which escapes the `webapp` folder is still refused, and that a normal name still passes.